The team details screen is mostly blank. The join button has an empty label, each member card shows empty text, and the grid lists only raw members. There is no team name, no team introduction, no pending join requests for a team lead, and no way into member management. Users can't tell which team they are viewing or what the button will do. The screen should show the full team information, and the button should show a meaningful label. The button's existing rule stays: it is hidden when the user is already in the team and the doctor's role is 2.

Right now `TeamDetailsActivity` builds its one-column `LazyVerticalGrid` with an inline `itemsIndexed(doctorTeams)` that calls `TeamMemberData` for every entry. The join `Button` calls `observeJoinTeam(viewModel)` and shows `Text("")`. The member card inside the `Card` with the 0.5.dp border also shows `Text(text = "")`. `setContent` renders `TeamDetailsInfo(viewModel, isAlreadyIn)`. So the screen lays out correctly but shows almost nothing.

`TeamDetailsInfoGridContent` already describes the full grid. It has items for the team name and introduction. It has a join-request item that appears only when the list is non-empty and `viewModel.doctor?.doctorRole == 1`, so a null doctor never gets it. It has a member-management entry, and then the members, drawn from a status-filtered `teamMembers` list whose positions are indices within that filtered list. I'd rather pass that object as the grid's `content` than grow the inline lambda. Otherwise the first/last-row layout would be computed against the unfiltered `doctorTeams` and drift from what the other screens do. For the same reason the click, the button label and the member row become small named pieces, `TeamDetailsInfoInviteAction`, `TeamDetailsButtonText` and `TeamMemberRow`, which take `viewModel` or the item. That keeps them separate from the activity body. `setContent` switches to `TeamDetailsOnCreateContent`, which receives `systemUiController`, a lazy `viewModel`, the activity and `isAlreadyIn`. The visibility condition `!isAlreadyIn || viewModel.doctor?.doctorRole != 2`, the weight(1f) layout and the hospitalId-keyed effect stay as they are.

Alongside this, `MemberManagementActivity.TeamMemberData` becomes internal, since the grid content renders members through a `TeamMemberData` call on the activity. That receiver still needs checking. A test should check that the name and introduction appear, that the button label is non-empty, that the join-request item shows only for role 1 with a non-empty list, and that the button is hidden only for an existing member with role 2.